The dynamic list screens (podcast, add book, settings, tools) run on the calendar's view model and reach into its repository to delete all data. They should have a view model of their own. Deleting all data should then report its outcome through that screen's own state.

Right now DeleteAllDataCoroutine takes a CalendarViewModel and calls viewModel.repository.deleteAll(). That returns a DeleteStatus, which is mapped to the success or error message and emitted as a MessageEvent. The coroutine is coupled to calendar code and to the repository's deletion API. The sibling coroutines (EmitResumeMediaCoroutine, FetchIdentifierCoroutine, RemoveItemCoroutine) and ViewModelSupplier carry the same coupling. So they all move together onto the new screen-specific DynamicListViewModel. Its deleteAll() delegates to the download cleaner and returns a FetchState. I call that method instead of keeping the repository call, so the coroutine no longer decides how deletion happens.

The when stays exhaustive with no else branch, and it maps FetchState.Success and FetchState.Error to the same two strings as before. If FetchState has more values, for example a loading state, the when will stop compiling. That needs a look. The log line and the emission through viewModel.events stay the same. A test should stub deleteAll() with each state and check which MessageEvent resource id gets emitted.